Filtered table pages handle the filter value inconsistently. Some places trim surrounding whitespace and others do not, so a page file name can differ from the name other parts of the output expect. That can leave filtered pages unreachable. The filter value should be normalised once and used everywhere.

Right now TableHandler trims aFilterBy in two places. The title-building method trims it, but only after the title text has been built from decodeFilterBy(aFilterBy) on the untrimmed value. The page-name builder appends "_" plus aFilterBy.trim() after the table folder name and before the page number and LTGenerator.HTML. So the title, the file name, and probably any link built from the raw value can each see a slightly different string. Scattering trim() calls like this is the root cause. Adding more of them in other spots would only move the mismatch around.

My plan is to trim the filter value once, where it is first produced or passed in. That code is in other files and still needs a look. Both methods here will then use aFilterBy as given; the title method's null check, which only guarded the trim, goes away, and the page-name builder's null check stays as it is. Any caller that passes an untrimmed value would then get a different file name, so all callers need to be checked. A test should pin down that a filter value with surrounding spaces yields the same page file name as the link that points to it, and that a null filter adds no suffix.